On the order detail screen, a pick-up order shows the store's address in the billing section instead of the customer's own billing address. Customers need to see the address they are actually billed to, so the billing block must show the customer's address.

The pick-up order detail fills the billing address label, orderDetailBillingCustomerAddressLabel, from the wrong source. Pick-up orders carry a store address for collection, and the billing section probably reuses that store data rather than the customer's billing address. For home-delivery orders the two addresses likely match, which would hide the mistake. The fix belongs where the detail view binds the billing block. It should read the order's billing address on every order type and keep the store address for the pick-up section only. That is better than adding a pick-up special case to the billing code. I still need to check how the fake order data in the tests defines its billing and store addresses, and add a distinct customer address if there isn't one.

The test extends the existing pick-up scenario in OrdersTest. It opens the same order, where the pick-up code 482913 and its barcode are already checked, and then asserts that the billing label reads exactly "4 rue des Lilas 75011 Paris". That pins the expected format: street, postcode and city on one line. It also proves the text is the customer's address, not the store's.